The translation entities for the PA_MF_I8 table (item manufacturer names per locale), and their siblings for asset messages, item descriptions and serialized item labels, declare their composite primary key as two separate id fields with no key class. This relies on an EclipseLink allowance, so the mapping is not portable JPA. It also gives callers no key object to look rows up by. Each of these entities should carry a proper composite key object made of the manufacturer (or message, item, label) and the locale. The key should compare by value, so the mapping works under standard JPA and lookups by key behave predictably.

Today ItemManufacturerI18N marks both manufacturerID (column ID_MF) and locale (column LCL) with @Id and exposes plain getters and setters for each. The class comment says this works only because EclipseLink tolerates a composite id without an id class. Standard JPA requires an id class or an embedded id for multiple key fields, so this mapping is tied to one provider. It also means find() has nothing sensible to pass as the primary key.

I'm moving the two key columns into an @Embeddable key class, ItemManufacturerI18NID, extending BaseCompositeID. The entity then holds it through a single @EmbeddedId field. The alternative is @IdClass, which keeps the flat fields on the entity, and the current code almost suggests it. But it duplicates the fields in two places and must be kept in sync by hand. The embedded form keeps one definition of the key. It also follows the same pattern I'm applying to AssetMessageI18N, ItemI18N and SerializedItemLabelI18N, so all the I18N tables look alike.

The key class must implement equals and hashCode over both fields, null-tolerant via Objects.equals and Objects.hash. Equality should require the exact same class, so a subclass never compares equal. toString uses ToStringBuilder, so the entity's appendToString can just append the key object. NM_MF stays an ordinary column on the entity. Since the field layout of the serialized form changes, I regenerate serialVersionUID. I also trim the class comments, which no longer need to explain the EclipseLink quirk.

Callers that used getManufacturerID, getLocale or their setters on the entity now have to go through getItemManufacturerI18NID(). Any JPQL referring to the old paths needs to become the key path, for example itemManufacturerI18NID.locale. Those call sites and queries still need a look across the project. Tests should pin down three things. Two keys with the same manufacturer and locale are equal and hash alike, while differing in either field makes them unequal. Null fields do not throw. And an entity persisted with a key can be found again by an equal but distinct key instance.